The wallpaper list screen's fields and methods have names and comments that do not match what they hold or do, which makes the screen hard to test and maintain. Rename them to say what they are, so the list and tap tests can reset and check state clearly.

EffectStorage touches the list screen in one place. Its `k(uo)` callback stores the incoming ad in a static field on Wallpaper_ListDesignSlideshow, and each call replaces the previous ad. The screen's members are being renamed across the project: openSource becomes showDownloadDialog, openFallbackPreview becomes showUpdateDialog, and the native-ad populate helpers get clearer names. As part of that, the static `loadedAd` becomes `cachedNativeAd`. That name says it is a native ad kept across calls, and the new ListScreenTest sets it to null in setUp. So this file must assign `cachedNativeAd`, or it will not compile. The try/catch and the latest-one-wins behaviour stay the same.

While I'm in this file, the inline comment in `createDirectories` is wrong. The inline comment says the first `oc1.o` call receives every folder path joined into one string. But `joined` is reassigned from each call, so each call handles one folder and returns a new builder. I'll say that in the Javadoc, drop the inline comment, and keep the note that only the paths given to `createNoMediaFile` get a marker. I'll also drop the "must already exist or silently fails" warning, because each call probably creates its own folder. I'll check `oc1.o` before relying on that. A test should confirm that after `k` runs, the static field holds the most recent ad.